The oral-evaluation listener is named OralAppraisalListener, which breaks the IHS-prefixed interface convention that the rest of the oraleval module, such as IHSOralEval, follows. The listener type should use the module's naming scheme, and every implementer should keep compiling and keep receiving scoring callbacks.

AbsRecordView is a LinearLayout that implements OralAppraisalListener so it can receive volume, result, error and cancel callbacks for a recording. OralEvalImpl manages these listeners through AbsListenerManager and dispatches to them in onActionNotified. IHSOralEval, whose doc comment already refers to IHSOralAppraisalListener, now extends ListenerManager typed on IHSOralAppraisalListener, and that interface declares onVolume, onResult, onError and onCancel. The old name therefore no longer fits what the evaluator registers. I could keep a typealias under the old name, but a clean rename keeps one name across the codebase.

In this view the work is only the import and the supertype. The override signatures should stay valid, but I still need to confirm that the existing overrides match the four methods with nullable audioId. Registration calls on OralEvalHammer probably still resolve once the type matches, though that needs a look. Other implementers of the old listener need the same rename. A compile check, plus a test that a registered view still receives onResult, covers this.